The game logic repeats the same tuning numbers as bare literals in many places: the dynamite pickup freeze, the landing-pose length, the right edge of the playable area, the floor height in the platform side checks, the edge of the upper gallery, and the health cap. Some of these are shared with other levels and renderers. When one copy is edited, another can silently drift. I want each of these values defined once and referred to by name. Gameplay must not change: same durations, same limits, same healing and regeneration caps.

Right now the update loop in GameManager hardcodes 1.65f twice for the dynamite pickup. It appears once in the Math.min clamp on pickupElapsed and once in the completion check that sets hasDynamite. A landing faster than 100 px/s sets landingRemaining to 0.18f, and PumpLevel uses .18f for the same pose. The player's horizontal clamp is 4146f, and a comment explains that this is 4190 minus the player width. The enemy clamp spells out 4190f minus enemy.width. The health cap of 100 appears in the niche bonus, the lunch pickup, the respawn, collectHealing and both regeneration checks. Nothing is wrong with the numbers today. The risk is that they are copies that nothing ties together.

The root issue is that these values belong to concepts, not to call sites. The pickup length and the landing length are animation timings that the renderer also has to respect. The 4190 boundary is one world limit shared by the player and the enemies. Other files have the same problem with the pickaxe swing (.65f and an impact threshold of 0.32999998f), the 1/60 step, the 720×4800 world, and the pump level's width and interaction points. So I'm giving each concept one named home. Animation timings go next to their motion definitions, the playable end and max health go on GameState, and the fixed step goes on the clock. Every site then references that one name.

I could keep private constants inside GameManager, but the landing duration is read by both GameManager and PumpLevel, and the pickaxe timing by both PumpLevel and RichyRenderer, so local constants would just move the duplication. For the player clamp, I'll express the limit as the playable end minus PLAYER_W rather than as a separate 4146 constant. That makes the relationship the comment describes explicit, and the player and enemy clamps then share one source. The two platform side checks in moveHorizontal use 640f as the bottom, while the matching solids list already uses FLOOR_Y for the same rectangles. Switching to FLOOR_Y removes that inconsistency, provided FLOOR_Y really is 640, which I still need to confirm. The 1440f right edge of the wall block in the solids list is the upper gallery's left edge, so I'll refer to UPPER_GALLERY_LEFT there. The 1035/1185/1395 platform coordinates stay literal because they are only used here.

The edge cases are mostly about exact equivalence. PLAYABLE_END minus PLAYER_W must come out to exactly 4146, which holds only if PLAYER_W is 44. The clamp on pickupElapsed and the >= check must use the same constant, so the freeze still ends on the frame where the clamp hits the limit. The health checks are >= comparisons and Math.min caps, and swapping 100 for an int constant of 100 keeps them identical. The subtraction in the regeneration code stays integer arithmetic. In PumpLevel the impact threshold becomes duration minus impact time. That float subtraction probably lands on or near 0.32999998, but the result should be checked so the blow still triggers on the same frame.

Other sites need updating too. GameView's camera clamps and bedding fold count use the world width, and its scale uses the world height. Both views use 1/60 for their update step. RichyRenderer uses the swing length to derive local time. PumpLevelView uses the level width, the rat scale, and the valve and pump x positions. All of them should point at the same definitions.

Tests should pin behaviour rather than names. Pickup completion should flip hasDynamite after 1.65 s of updates and not before. A fast landing should set landingRemaining to 0.18. The player's x should clamp at 4146, and an enemy's at 4190 minus its width. Every healing path and regeneration should stop at health 100, and respawn should restore 100.